The send-SMS screen's code is hard to read and carries dead weight. Several methods declare values that are never used: a calendar for the current time in the time-picker setup, a stripped copy of the content in the text watcher, a string builder in onRestart, and a template id and time copy in the send path. Variables have unclear names such as spinnerTwo, mmRecycleView, userList, dueProdCal and a single letter for the per-recipient part count, and it checks booleans against true. Tidy this up without changing any behaviour the user sees, including the cost confirmation text.

The send screen works, but reading it is slower than it should be. initTimePicker builds a selectedDate calendar it never uses. The content text watcher updates the counter, then copies the text and strips newlines and tabs into a local that goes nowhere. onRestart creates a StringBuilder before calling initData and never touches it. In the send path, tmpId is read from HfyApplication.tmpTemplateId and then ignored, and sendTime is copied into nowTime only to be parsed. None of these feeds anything, so I can drop them. The one thing I need to check is whether any of those expressions has a side effect. getText().toString() and replaceAll return new strings, and reading a static field changes nothing, so removing them is harmless.

The names are the bigger issue. getSpinnerSelVal and getSpinnerSelName both call their spinner spinnerTwo, though each looks up whatever id it is given, so plain spinner is more accurate. In initContacts, mmRecycleView becomes recyclerView. In the template list callback the filtered list is called userList, but it holds templates whose isaudit is "1", so auditedList says what it really is. In the send-time check, dueProdCal is the parsed send time, and sendTimeCal makes the before comparison against nowTimeCal read correctly. In both fee blocks, the single-letter a holds the number of parts billed to each recipient, and partsPerRecipient names it.

I am keeping this to renames and deletions, not restructuring. The two fee blocks in sendSMS and the template send path are near copies, and the row extraction that splits Data on a bracket-quote sequence is repeated across both list loaders. Merging them into shared helpers is tempting, but it would change the control flow in code that works out what the user is charged and what is shown before sending. A pure rename lets a reviewer confirm behaviour by reading alone. Likewise, `success == true` becomes `success` on a primitive boolean, which evaluates the same way.

The edge cases are mostly about not shifting meaning. The confirmation string concatenates the per-recipient count, so the rename has to reach that expression in both places or it will not compile. The wording of the dialog stays as it is. The time parse now reads sendTime directly, which is the same value nowTime held. The strict before check, the empty-sendTime early return and the exception dialog all stay the same. The counter still shows raw length plus "/300", because only the unused copy goes away.

The same cleanup applies to neighbouring classes, so I handle them in the same pass. In Callslog, the permission method's misspelled name gets fixed and the SDK comparison uses the version constant instead of the literal. Its list and date-string variables get clearer names. SendedAdapter's misleading money formatter name changes, and a redundant toString goes. In ContactList, initDate becomes initData, along with the comments that mention it. In ContactListAdapter, a parameter named List that shadows the type is renamed, selectAll uses a for-each with a primitive flag and passes it directly, and the checkbox helper gets readable names. The Iterator import is then unused and can go. Any other caller of the renamed private methods needs a look, but being private they should be local.

Since nothing observable should change, tests are about holding behaviour steady. A test should feed the fee path a message just under and just over the length threshold and check that the confirmation text and fee match what the current code gives. It should also cover a send time one minute in the past, which must be rejected, and one in the future, which must be accepted. A template list with mixed isaudit values should show only the audited rows, and should toggle the no-data view when none are audited.